The base64 decoding helper in AppUtils is tied to android.util.Base64, so it cannot run in plain JVM unit tests or in code shared outside Android. It should decode UTF-8 text the same way as before, still returning an empty string on malformed input, without relying on the Android framework.

Right now the helper builds a String from android.util.Base64.decode(str, DEFAULT) as UTF-8. It catches IllegalArgumentException, prints the stack trace and leaves the result as "". Because it goes through the framework class, any JVM-only test of this path needs Robolectric or fails on the stubbed android.jar. I'm switching to the project's own Base64Decoder from the codec package. Its decode signals bad input with Base64DecoderException, not IllegalArgumentException, so the catch clause changes with it. That keeps the "decode failure yields empty string" contract in its existing comment. I'm using the existing decoder instead of java.util.Base64 because that needs API 26, and the project probably supports lower levels.

I still need to check whether Base64Decoder tolerates whitespace and line breaks the way DEFAULT does, and whether it can throw anything unchecked on bad input that would now escape the catch. If the exception class is new, it has to be created under util.base64, and the imports need to be added. A test should pin a known UTF-8 round trip, include a multi-byte string, and confirm that malformed input returns "".